The first-access test that runs against the stub currently exercises both the known e-mail and the unknown e-mail inside one test, driving the view model directly. The happy path, a known e-mail getting the activation, should be checked from the app's start instead: company picked at onboarding, then the e-mail step's send button. This stub test should keep only the unknown-e-mail case. That case should also assert more precisely that nothing was sent and that loading has ended.

Today the e-mail test in FirstAccessAgainstStubTest builds an AuthViewModel by hand and calls sendEmailCoroutine twice. The first call uses joao@acme.example and checks one event, the recorded "email:joao@acme.example" first-access call, no error and loading false. The second uses ninguem@acme.example and checks that the event count is still one and that the error reads "No user was found with this data." The known-e-mail half now lives in FirstAccessFromStartTest. That test goes through AppRule, pickCompany and the e-mail step's send action, so keeping the half here only duplicates it, through a path the real app does not take. I am removing that half and renaming the test to anUnknownEmailShowsTheServerMessage. I am also updating the class KDoc so it points at the new test for the known case.

Once the known e-mail has not run first, "still one event" no longer means anything. The unknown e-mail has to stand on its own. I will assert zero events collected and an empty backend.firstAccessSent(), which shows the stub recorded no activation for the unknown address. I will also assert that loadingState is false, so the failure path clears the spinner, and keep the server-message assertion through ApiError.describe. The SMS test in the same class is untouched. Leftover imports such as assertNull may still be needed by other tests here, so I will check before dropping them.